The LiveData mapping helpers in our extensions take receiver-style lambdas (Original.() -> T). So callers must write `this` rather than `it`, which reads oddly and trips people up. mapWithState is tied to MutableLiveData<Any> and returns MediatorLiveData<Any>, which forces unchecked casts and untyped chains. Meanwhile, view models use Transformations calls. The helpers should take ordinary typed lambdas, work on any LiveData source, and keep result types intact, so call sites can chain map and distinctUntilChanged in a natural way.

Right now map and mapMutable take `Original.() -> T` and call it as `it.mapFunction()`. mapWithState exists only as an extension on MutableLiveData<Any>, takes an `Any?.()` lambda returning LiveData<Any>, and hands back MediatorLiveData<Any>. Any typed source, such as the connection observer's service LiveData, can't use it. That is probably why JoinNavigationViewModel wraps things in Transformations.distinctUntilChanged and Transformations.map. I'm changing the lambdas to plain `(Original) -> T`. I'm also making mapWithState generic over any LiveData<Original> and letting it return a nullable LiveData<T>. The switch-map transformation already handles a null source by emitting nothing, so the nullable return matches it. I'm also adding a switchMap with the same signature. The name says more than mapWithState does, but existing callers keep working. The unchecked cast of the transformation result to MediatorLiveData stays as before.

The receiver-to-parameter switch breaks callers that use `this`. toEventSource and toList have to switch to `it`. Callers elsewhere still need a check, because a leftover `this` may still compile against an outer receiver and silently capture the wrong object. The service LiveData has to become nullable-typed for mapWithState's `it?.` calls to fit. ServiceObserver follows from that. Tests should pin down three things: map passes the value through, a mapWithState result of null emits nothing, and switching to a new inner LiveData stops values from the old one.